The service injection in ServiceComponentImpl fills SupportLoggerService and DeviceControlService with dependencies those services no longer declare. The services now need different collaborators: a support feedback configuration and storage manager for the logger, and a control factory, dispatcher, routing manager, global device control manager and selected-home notifier for device controls. Until the injector matches, these services cannot be built or cannot work.

Today injectSupportLoggerService sets logSource and feedbackManager, and injectDeviceControlService sets router, homeRepository, moduleRepository, controlsRepository and controlsActionHandler. Each value comes from a provider on the AppComponent captured at construction. The services have probably been reworked elsewhere, so these field assignments no longer match their declared members. I rewire both methods to fetch from the providers that the app component now exposes. The logger gets supportFeedbackConfiguration and storageManager. The device control service keeps five fields, still all from the same component, and the comment stays accurate.

Some provider names differ from the field names. dispatcher comes from globalDispatcherProvider and routingManager from routingControllerProvider, so I still need to check that the types line up. The app component has to declare all of these providers; the new DI graph file probably does that. Each get() is called once at injection time, same as now. A test should inject both services and assert that every listed field is non-null and is the instance the matching provider returns.